The POI search callbacks are hard to read because their local variables and parameters are written as one run-together lowercase word. Examples include districtpoilistsearchresponse, arraylist, poiitem and responsemodel. Readers have to parse each name by eye, which slows review of code that maps server models into PoiItem objects. It also sits badly next to the camelCase used everywhere else, such as poiSearchCallback and errorCode. The names should follow normal Java camelCase throughout these callbacks. Behaviour, signatures seen by callers and the order of results must stay exactly as they are.

Today onPoiListResponse walks response.poiList with an iterator. For each DistrictPoiItemModel it builds a PoiItem, copying id, name, cover image and description. It parses star with Float.parseFloat and maps poiType through PoiType.getBySuggestResourceType. The add to the list sits in the for-loop's update clause, so each item is appended only after its fields are filled. The method then calls callback.onResult with the list and the server's totalCount. onFail simply forwards the ResponseModel to callback.onError. None of this is wrong. The problem is purely legibility, because every local and parameter name except iterator, errorCode and poiSearchCallback is an all-lowercase compound.

I'll rename these to camelCase: districtPoiListSearchResponse, arrayList, poiItem, districtPoiItemModel and responseModel. I'll leave the loop structure and the existing comments alone. Rewriting the odd add-in-update-clause loop as a plain for-each would be tempting, but it mixes a structural change into a rename. A rename should be trivially reviewable, so I'll keep the form and only change identifiers. The same treatment goes to the sibling callbacks. FilterTypeSearchCallback, SuggestSearchCallback and AirportSearchCallback have the same lowercase names, including the constructor parameter joyfiltertype, so the style ends up consistent. A comment in AirportSearchCallback names poilistdata.distance and needs updating too.

Parameter names are not part of a Java method's binary or source contract for callers, so nothing else should need touching. Still, anything that might reflect on parameter names probably deserves a quick look. Nothing is hidden behind the rename. The star parse still throws on null or non-numeric text and ends the response before onResult, and that stays as it is. A test here would only pin down existing behaviour. It should check that mapped items come out in order with the fields copied, that totalCount is passed through, and that onFail hands the same ResponseModel to onError.